Many adapters and activities still wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). With the generic findViewById these casts are redundant noise that lint flags. We want them gone across the codebase, including StatusMainAdapter's popup, with no change in behaviour.

In StatusMainAdapter the popup is inflated from R.layout.popup with a null root. btnEdit and btnDelete are then fetched with findViewById and each is cast to LinearLayout. The generic signature already infers the target type from the assignment, so the casts add nothing. The same pattern runs through the other adapters' ViewHolders, through BaseActivity's back button and through SexAdapter, so I am cleaning them all up together rather than leaving the style mixed. Suppressing the lint warning instead would leave the clutter in place.

Behaviour should not change. The generic method still casts unchecked inside, so a wrong view type would still throw ClassCastException, at the same assignment, where the compiler inserts the cast in place of the explicit one. The declared types stay the same, so the ids still have to match their layouts. This probably depends on compileSdk being 26 or higher, which I should confirm. No new test is needed. A build plus opening the edit/delete popup is enough.